The account screens for password update, status verification, gift card detail and reward detail reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The name is unclear and it is not part of the plain Fragment API these classes extend. Every use of the host activity in these fragments should go through the ordinary getActivity() instead. This covers creating views, validation toasts, success and error callbacks, progress dialogs, image loading and reading cached user info. It keeps the fragments on the framework's own API and makes them consistent and easier to maintain. Visible behaviour should stay the same.

In UpdatePasswordFragment, onCreateView casts getLifecycleActivity() to AppCompatActivity and captures it as the final activity used by the save click. The validation branches then call getLifecycleActivity() again for each toast. These cover an empty current, new or retyped password, a new password shorter than 4 characters, and a mismatch. onSuccess looks the activity up again when the response arrives. onError passes getLifecycleActivity() to ErrorDialogUtil.showErrorDialog2 and then returns focus to the old-password field.

The problem is the accessor, not the logic. These classes extend Fragment, whose standard way to reach the host is getActivity(). getLifecycleActivity() is a nonstandard name, and I am not sure where it resolves from. I want the fragment to depend only on the framework method. I will not add a local wrapper or cache the activity in a field. Caching would change when the activity is read, and the comments say onSuccess deliberately reads it at response time rather than reusing the onCreateView capture. A one-for-one replacement keeps every call site reading the activity at the same moment as today.

The same pattern runs through the sibling fragments, so I will do the same sweep there. In UpdateStatusFragment that means onCreateView, the click handler's user info read, the description setup, and both callbacks. GiftCardCatalogDetailFragment has the progress dialog, image loading, stock fetch, bindDetails, the button colour lookup, the affordability check and its toast. MyRewardsDetailFragment has the progress dialog, the image, onResume's loadCard, the home-button finish and the archive dialog. More files probably use the helper too, so I will search the project for any remaining getLifecycleActivity() calls. I will also check whether anything still defines or needs it.

On edge cases: the AppCompatActivity cast in onCreateView still throws ClassCastException for any other host, and the existing comment says so. Callbacks that arrive after the fragment is detached may see a null activity from getActivity(). Whether getLifecycleActivity() behaved any differently in that case still needs a look. This change keeps the call sites as they are and does not add new null checks.

A test should host UpdatePasswordFragment in an AppCompatActivity and trigger save with an empty current password. It should check that the empty-password toast appears and that focus lands on the old-password field. It should also simulate onError and confirm the error dialog is shown against the host activity with focus returned to that field. Beyond that, the main check is that the project builds and no getLifecycleActivity() reference remains in these fragments.